The automation scenes overview screen no longer builds against the shared Compose components and the snackbar helper. Those APIs now use one common set of parameter names, for example `showFab` and `fabMethod` on the scaffold and `emptyMethod` and `errorMethod` on the list, but this screen still passes its arguments under the old names. The screen should compile and behave as before. The add button should show only when scenes exist, empty and error states should trigger the same actions, and success and failure snackbars should appear after executing a scene.

Today this fragment passes named arguments that no longer match. It gives `SMPFabScaffold` `contentAvailable` and `fabAction`, and gives `SMPList` `fabAction` and `onRetry`. `ExecutableCellViewModel` gets `icon`, `SMPFakeCard` gets `onClickAction`, and `showSnackBar` gets `message` and `failure`. The shared components have probably moved to a unified vocabulary, so these named calls no longer resolve. I am keeping named arguments rather than switching to positional ones. Several parameters share types, such as the two lambdas on the list, and positional calls could swap them silently.

The important part is mapping each old name to its new role without changing behaviour. The scaffold's visibility flag becomes `showFab` and still depends on `automationScenes` being non-empty. The FAB tap still calls `didTapAddAutomationScene`. On the list, the empty-state action (`didTapFabButton`) goes to `emptyMethod`, and the retry (`initBehaviour`) goes to `errorMethod`. Mixing these two would compile and quietly swap the actions. The scene icon goes to `iconResId` and is still nullable. The card click goes to `onClickMethod`. The snackbar string becomes `messageResId`, the error becomes `e`, and `duration = 0` and the null-view guard stay as they are. I leave `ExecutableCell`'s `onClickAction` alone, but I still need to check that its signature really kept that name.

Other screens that use these components need the same renaming. A test should check four things. The FAB is hidden when the list is empty and shown otherwise. The error state's retry calls `initBehaviour` and the empty state calls the add flow. Tapping a card selects that scene. Executing a scene shows the success or failure string, and no snackbar appears when the view is gone.